The delayed loading update in BluetoothCryptoManager is an inline anonymous Runnable that launches a coroutine. It has no logging and is hard to read or reuse. I want it handled by a named task that sets the device's loading state with the same delay as before and logs each loading change for debugging.

At present the handler posts an anonymous Runnable. Inside it, devicesManager.launch(Dispatchers.IO) calls setLoading(deviceId, isConnected). The delay is 0L when connected and 300L otherwise. There is a class in the secure package, DeviceLoadingTask, that already holds the manager, the address and the flag when it is built, so run() uses those values and not later ones. I am tidying it to use getDevicesManager(), Timber and a plain BuildersKt.launch on Dispatchers.getIO(). Then I can post new DeviceLoadingTask(this, deviceId, isConnected) in place of the inline lambda and keep the same delay expression.

The task calls requireNonNull on the devices manager before it logs or launches anything, so a null manager throws early. It only logs "LOADING = ..." when Timber has trees. The import goes next to the other secure imports. A test should check that setLoading receives the deviceId and flag as they were when the task was posted, and that the 0L/300L delays stay as before.